The chat module's intents rely on raw string literals. The "file_path" extra is written where a chat image is opened and read where the full-size image is shown. A typo on either side fails quietly, and the image simply does not appear. Each key should be defined once and shared by both sides.

ShowOriginImageActivity reads the image path with getIntent().getStringExtra("file_path"). The sender is ChatMessageListAdapter, which puts the same literal when it starts the ACTION_SHOW_ORIGINAL_IMG intent. The two strings match today, but nothing enforces that. If someone renames one side, path comes back null. The `path != null` guard then skips loading, and the screen stays blank with no error. The adapter, PushService and other screens are getting shared constants in ChatConfig for their actions, extras and request codes, so this activity should read the key from there too.

In this file the change is small: import com.solrivik.chat.ChatConfig and read ChatConfig.EXTRA_FILE_PATH. I keep the null check and the Glide loading with rotation exactly as they are. The constant's value probably stays "file_path", but I need to check that, in case any other sender still passes the literal. A test should start the activity with an intent built from the adapter's constant and confirm the image loads.